When loading the next page of pending leaves fails, the list can stay stuck. This happens on a "210" code, any unexpected response code, a parsing exception, or a JSON error. The loading spinner row remains at the bottom and further scrolling never triggers another load. The failed page also seems to count as loaded. A failed page load should leave the list clean, with the spinner gone, so the user can scroll to retry the same page.

Infinite scroll in this fragment probably works like this. When the user nears the end, a null placeholder is appended to leaveListItems as the progress row, pageNumber is advanced, and the adapter is flagged as loading. The success path presumably removes the placeholder and calls mAdapter.setLoaded(). The error branches here do not: the "210" case, the default case, the inner catch and the outer JSONException catch only update pDialog, call dv.setAppValidity("valid") where they already do, call passData("pass") in the inner catch, and show a toast or dismiss. So the null row stays visible, the adapter never resets its loading flag, and pageNumber points past a page that was never received.

I'll add one small private helper and call it first in each failing branch. It removes the last item only if the list is non-empty and that item is null, then calls notifyItemRemoved at the old last index and decrements pageNumber. It always calls setLoaded. The null check matters because a first-page failure may have no placeholder at all, and I must not drop a real row or push pageNumber down when nothing was appended. Other fragments with the same pattern, such as the approved-leaves, lead and activity lists, need the same helper against their own lists. I'll leave the existing validity handling in each branch alone. A test should force each error path after a scroll-triggered load. It should check that the null row is gone, pageNumber is back to its earlier value, and another scroll loads that same page again. It should also check that a failure with no placeholder leaves the list and page untouched.